A successful uploadData2 hands the listener a null result, while a failed one hands over whatever the engine holds. The listener should get the engine's upload result on success and null on failure, as handleUpload already does, so callers can see what the engine accepted.

Today UploadRunnable calls recogEngine.upload and then reports getUploadResult() only when the return code is non-zero. A zero code, which means success, reports null. That is backwards compared with handleUpload. The existing test hides this because it asserts "upload null contact 0 8" and "upload null userword 0 9", so it pins the wrong behaviour. I want to flip the condition so zero passes on the engine's result and any non-zero code passes null. I'd rather not add extra handling on the listener side.

The test then has to expect a real result. The engine used in the test probably answers with the type and the length of the data it received, so contact becomes "contact:6". For userword I don't hardcode a length. buildUploadString now quotes each word as a JSON string, so its output can change. I build the string once, use its length in the upload assertion, and reuse the same string for the download check. A failing upload that still reports null would be worth a separate check.